Compose screen and map content code calls the composer and declares saver types in ways that don't line up with the Compose runtime API. Node emission inside the inserting branch uses the wrong composer method. Saver variables are typed with an unclear short name rather than the runtime's saveable Saver type. Both should match the real API so the sources compile and read clearly.

In ScreenContentLambda, each emitted layout node follows the same pattern: startNode, then if getInserting() the node is built from its constructor, otherwise useNode() reuses the existing one. Today the inserting branch calls insertNode(constructor), and I'll switch all three sites (constructor1, constructor, constructor5) to createNode, which is the composer method that builds a node from a factory while inserting. The useNode path on recomposition stays as it is. The same pattern appears in ColumnContentLambda and probably in other lambdas too, so I should search the project for remaining insertNode calls and fix them all together.

The second issue is the local saver in the map branch. It is declared as saveable.Saver, a partial name that probably does not resolve, so I'll fully qualify it as androidx.compose.runtime.saveable.Saver, which is what MapController.saver is assigned to. Other files use the short name x0.o_2 for this type and x0.k_2 for the registry, and they need the same treatment. A compile of the module is the real check. A test could also recompose a screen and assert that nodes are created once and then reused.